The interface that represents one connected button across the BLE service, the binder, the connection code and the click timers is named BleDevice2. The name says nothing about its role. The trailing "2" reads like a leftover version number, and it is easily confused with the concrete BleDevice class that implements it. Anyone reading the listener callbacks or the button timing code has to look up what a "BleDevice2" is. The interface should get a name that states what it represents. Behaviour and every callback's meaning must stay exactly as they are.

In this class, DeviceCallbacks implements BleDeviceListener and receives a BleDevice2 in every callback. That covers the button events (pressed, released, clicked, double, triple, long press and long release), onConnected2, onConnectionChanged, and the read and write completions for settings, config, battery level, manufacturer name, software revision and model number. Each method only calls getAddress() on the device and logs it or passes it on, so the parameter type works purely as a view of "this button". The interface's own doc comment says the same thing: it is one button as the service, the binder and BleConnection see it, and BleDevice implements it.

The problem is the name, not the behaviour. BleDevice2 sits right next to BleDevice, and the "2" hints at a second revision instead of a separate role. I want to rename the interface to ButtonDevice. That places it next to BleButton and the button listener vocabulary, and it keeps it clearly apart from the Bluetooth-wrapping BleDevice class. The rename means moving the interface file and updating every use site.

I considered two alternatives. One is to drop the interface and type everything as BleDevice. That would break ButtonRulesTest, which builds its device with Proxy.newProxyInstance over the interface, and a java.lang.reflect.Proxy can only implement interfaces. It would also tie BleButton, the timer tasks and BleConnection to the concrete GATT wrapper. The other is to rename the class BleDevice instead, but that leaves the confusing interface name in place. I'm also not renaming onConnected2 here. It has the same kind of odd suffix, but it is a method on BleDeviceListener, and keeping this change to the type alone makes it easy to review as a pure rename.

The edit has to be consistent everywhere, or compilation fails. BleDeviceListener's method signatures change along with the @Override implementations in DeviceCallbacks, since the parameter types must match exactly. The other use sites are BleButton's dispatchEvent and its private timer and press/release helpers, the fields and constructors of ClickTimerTask and LongPressTimerTask, BleConnection's field and constructor, the loop in BleServiceBinder.getDeviceAddresses, the list copy and the lookup in BleServiceHandler, and the implements clause on BleDevice. The service itself probably stores and returns the interface type in connectedDevices and getConnectedDevice, so those declarations and any remaining references in the project still need a look. A project-wide search for the old name should end up empty, comments included.

As for edge cases, the synchronized modifiers on onConnected2 and onConnectionChanged stay, the null checks on device in those two methods stay, and the log strings are untouched. In the interface, onConnectionChanged's boolean parameter is named connected, while DeviceCallbacks names it error. That difference stays as it is, because this change only touches types. Nothing is serialized by the interface name as far as these call sites go, but if anything keys off the class name by reflection, that is worth checking.

For tests, ButtonRulesTest needs its field type, cast and proxy interface array switched to the new name. The existing assertions on the recorded listener call order should then pass unchanged, and that is the real check that the rename alters no timing or dispatch behaviour. A clean build of the whole project confirms that no reference to the old name remains.